Account preferences are read through more than one AccountPrefs class (under account and under util), and the HTTP callers pass different things as the request key: getAccountInfo in some places, getAuthKey in others. Requests should all carry the same logged-in session key from one shared place. The same value should be used everywhere, so that session handling is consistent across calls.

In this file, both the reset-password-by-email request and the user-info update request build BaseRequestParams from AccountPrefs.getAccountInfo(context), imported from the account package. Other callers disagree. The session classes call getAuthKey, and several http.json classes import AccountPrefs from util. So which value goes to BaseRequestParams depends on which caller built the request. I am consolidating on a single AccountPrefs in the prefs package. Its getKey reads "sessionId" from the shared preferences file and returns an empty string rather than null, which is the session key meant for HTTP calls.

Here that means switching the import and replacing both getAccountInfo calls with getKey(context). I am not keeping getAccountInfo as an alias, because it probably returned something other than the bare session key. The old account and util classes, and any remaining callers, still need a look before they are removed. A test should show that both requests carry the stored sessionId, and an empty string when the user is logged out.